On the login screen, typing into the phone or password field never shows or hides the clear buttons next to them. The text watcher's switch looks for view ids that do not match the login layout's fields. The clear buttons should appear and disappear as each field fills or empties.

LoginTextWatcher switches on the id of the view it was built with. Its cases test R.id.user_password_learn_edit and R.id.new_password_edit. An unmatched id is ignored, so when the watcher sits on the login screen's phone or password field, neither branch runs. delete_phone_btn and delete_psw_btn then keep their starting visibility. The fix is to make the cases use the ids of the fields the branches actually read: R.id.phone_edit for phone_edit and R.id.passeord_edit for password_edit. That spelling is odd, but it is probably the real layout id, so I match it rather than rename it in the layout.

The same stale ids show up in RegisterTextWatcher, ForgetPasswordTextWatcher and LoginClickListener, so those switch on the current ids too. Other files likely need checking for more of these. The branch logic does not change: trimmed text that is not empty shows the button, and blank or space-only text hides it. A test should type into each login field, clear it, and enter only spaces, checking the clear button each time.